Extra info passed in when a ShareEventInfo is built is silently dropped: shareExtraInfo always ends up null. So anything downstream that reads the share event never sees it. The value the caller supplies should be kept on the event.

The ShareEventInfo constructor already receives a shareExtraInfo argument, but it throws it away twice. The body assigns null to this.shareExtraInfo, with a comment saying it always starts as null. The argument array handed to PatchProxy.applyVoid also carries a literal null in that slot, so a patch hook sees null too. Every other parameter is forwarded and stored, so this one stands out as the bug. I will store the parameter and pass it in the hook's array, rather than adding a later setter. That keeps it in line with the other fields, and the hook then gets the real arguments.

When a patch hook handles construction, the fields still stay at their defaults, and I am leaving that branch alone. A caller passing null still gets null. Callers that pass a non-null value and probably relied on it being ignored need a look. A test should build the event with a small JSON string as the extra info and check that shareExtraInfo returns exactly that string.